When messages arrive from two different chats, tapping the first chat's notification opens the chat that posted most recently. All notifications share one PendingIntent, so the latest bean overwrites the others. Each chat's notification should open its own chat.

In MessageProcesser the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as one PendingIntent. Each new notification therefore replaces the "chat_bean" extra that earlier notifications point at. The notification ids already differ per chat, and the tests look them up by chatId.hashCode(). Using that same hash as the request code gives each chat its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the bean within one chat. A unique code per notification, or a random one, would leave stale intents accumulating. Matching the notification id keeps the two in step. Two chat ids with the same hash would still collide, but the notification id collides in that case too.

The test in ChatEngineTest should receive a message in "g-team-1" and then a text in "c-service-1". It then fetches the g-team-1 notification and asserts that the intent saved in its contentIntent carries a ChatListBean whose chatId is still "g-team-1".